The lazy-value and callback classes, such as the bind-phone fragment factory, implement a project-local supplier interface and return a project-local empty-result singleton. Across files these placeholders differ (core.EmptyResult, results.VoidResult, runtime.Unit, lang.Unit, with functions. and function. packages for the supplier interface). That leaves these classes at odds with each other and with the Kotlin code that consumes them as standard no-argument lambdas. They should all use the standard Kotlin zero-argument function type and Unit, so they fit together and compile against the real runtime.

BindPhoneFragmentLazyFactory currently implements ValueSupplier and switches on $id. Ids 0 and 1 read fragment arguments. Id 2 shows the verify-code limit toast. Id 3 dismisses the loading dialog before showing the retry toast. Every other id cancels the countdown timer if one exists and restarts it from countDownMillis. The three callback branches return EmptyResult.INSTANCE. The trouble is that ValueSupplier and EmptyResult stand in for Kotlin's Function0 and Unit, and sibling classes spell them differently (core.EmptyResult here, results.VoidResult or lang.Unit elsewhere). Callers expecting a `() -> Unit` or a lazy initializer won't accept these types.

The fix is a straight type swap: implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I keep invoke() and the $id dispatch as they are, so the behaviour of each branch, including the dismiss-then-toast order, doesn't change. An adapter that wraps ValueSupplier into Function0 would also work, but it would keep both hierarchies around and push the wrapping onto every call site, so I'm not doing that. The raw Function0 type is fine because invoke() already returns Object.

The same swap has to happen in every sibling supplier class. Some of those also call a coroutine launcher with a default-mask argument, and those calls probably need to become explicit BuildersKt.launch calls with a context and start mode. Whoever constructs these factories should still get a look to confirm they now pass them where a Function0 is expected. A test should check that ids 2, 3 and the default branch return exactly Unit.INSTANCE, and that the default branch restarts from countDownMillis.